The start command's served example folder (README, "Start") exercises search, details, comments, collections, lists and addon sources. It does not exercise episode playback. Two behaviours need coverage. When an episode opens in the player, the skip-intro offer ("Pular abertura") should appear. When the first episode plays to its end, the player should move on to the next episode's source, and that episode's intro should be offered too.

StartServeTest drives the app through `start(steps, expected)` against the folder served from src/test/resources/start. The check is that the last screen shows the text. I plan two new cases. The first opens a route straight into the player for S1E2 of show 1399 with a local media stream and waits for "Pular abertura". The second installs the addon, opens the player on S1E1 and waits long enough for the clip to end. It then expects the skip button, which only shows if the player has switched to S1E2's source. Both need the same served sample file, so I keep its URL in a private companion constant.

Two things elsewhere have to change for this to work. First, IntroDB's answer depends on the episode, which is carried in the query string. FolderServer ignores queries today, so it has to look for a file named with path?query first, with and without ".json", before it falls back to the bare path. Second, the player route keys its state on `entry.arguments`, which is a new Bundle on every recomposition. When the player moves to the next episode that state would probably reset, so I remember the arguments per entry. The test should pin down that the skip text appears after the switch and not only on the first episode.